The edit screen for a buy listing rejects or accepts saves for the wrong reasons. The "at least one image" check looks at the images originally loaded from the server, not at what the four slots hold now. The category and location checks pass when only one of the two levels is chosen. Deleting an image picked on this screen still uploads it and sends its local path as a delete marker. Cancelling the category or location popup keeps whatever the wheels changed. Saves should reflect exactly what the user sees, and cancel should leave the earlier choice in place.

Right now the release check in the save handler tests `list.size()==0`. That `list` is filled from the server when the listing loads and never follows the slots. A listing whose server images were all deleted still passes. One that had no server images but now has freshly picked ones is refused with "至少上传一张产品图片". The real state lives in `img_1` to `img_4`, so the check should pass when any of them is non-empty and fail only when all four are empty.

The category and location checks join the two `StringUtil.isEmpty` calls with `&`, so they fail only when both levels are empty. A first-level category with no second level, or a province with no city, goes through to the server. Switching to `|` makes either missing half fail, which is what the toasts "请选择行业" and "请选择位置" promise. The sibling create and edit screens for buy and supply listings share the same pattern and get the same correction.

Tightening those checks exposes a popup problem. When the category popup opens, it sets `store_class_one` to the first wheel item but leaves the old `store_class_two`. The pair can then mismatch, and the stricter check would not catch it. I clear `store_class_two` and its name on open so the second level stays empty until its wheel reports a value. The location popup does the same with `store_city_id` and `store_city_name`. Because the wheels write the ids as they move, cancel currently leaves those half-edited ids behind, and the nearby comment says so. I capture the ids in locals when the popup opens and put them back in the cancel listener. Without that, cancelling after the new clearing would wipe a valid earlier second level or city. I restore only the ids, since those drive the checks and the request. The names still need a look to confirm they only feed the text that confirm shows.

For image deletion, each `iv_delN` handler copies any non-empty `img_N` into `del_img_N`. If the slot held a file picked on this screen, that local path goes out as a delete marker, and the file stays in `Addlist` and is uploaded anyway. The fix is to try removing the path from `Addlist` first and record the delete marker only when nothing was removed, meaning the path came from the server. I prefer this to adding a per-slot flag saying where a path came from, because `Addlist` already holds exactly the picked files. `ArrayList.remove(Object)` drops only the first equal entry, so the same file picked into two slots loses one copy per delete, which is correct. Clearing an already empty slot still leaves an earlier marker untouched. The field comments for `del_img_N`, `Addlist` and `list` need rewording to match, and the edit-supply screen gets the same delete change.

Tests should cover these cases. A save with only newly picked images and an empty server list should pass the image check. Deleting every slot should fail it even when the server list is non-empty. A first-level category without a second should be refused, and so should a province without a city. Deleting a picked image should send no delete marker and drop the file from the upload, while deleting a server image should still send its marker. Opening a popup and then cancelling should leave the earlier ids intact.